The QR-transfer mappers, including the sent-transfer one, still build TransactionItem with old argument names such as debitCredit, profileImg, iban, dateText, detail and debitCreditItemSymbol. The model no longer has these names, so the code does not compile. The mappers need to build items under the current model again, keeping the same values.

SentQrTransferToMyFinanceTransaction overrides the parent's mapping for sent QR transfers. It fills a TransactionItem from the originator side: the name, "D" as the debit flag, a dayMonth produced by convertDateToDayMonth, the amount, a ProfileImageView.User, the IBAN, the raw createdOn, empty referenceNumber and detail, and a blank ImagePath. The TransactionItem data class now names these parameters action, user, accountNumber, date, description and imagePathItem. Every named argument here that uses an old name fails to resolve. The fix is a straight rename with the values left as they are: debitCredit→action, profileImg→user, iban→accountNumber, dateText→date, detail→description, debitCreditItemSymbol→imagePathItem.

The parent QrTransferToMyFinanceTransaction needs the same renames, and the double-line mapper needs renames of its own for TransactionDoubleLineItem. Other TransactionItem callers probably need a look too, because some pass arguments by position and a reorder would shift them without any error. A test should map a sent QR transfer and assert that action is "D", that accountNumber is the originator IBAN, and that a null createdOn gives a null dayMonth and an empty date.